The single-thread ad executor lives in a class called AdFinishChecker, a name that says nothing about what it is. Callers such as the interstitial, banner, native and reward managers read as though they are checking for completion. The class should be named for what it does, so the ad code is easier to follow.

AdFinishChecker only holds one static single-thread Executor and hands it out through getExecutor(). Its own comment calls it the ad executor, whose tasks run in submission order. In PicsJoinIntAdManager.intAdConfig it runs the LevelAdIdsBuild work off the main thread. The result is then posted back to the main looper. The name suggests some finish-checking logic that doesn't exist there, which misleads readers. I'll rename the class to AdExecutor and keep getExecutor() and the single-thread behaviour as they are. I won't add a new wrapper or keep the old name as an alias, because a second name for the same executor would leave the confusion in place.

Every import and call site needs updating. That means this manager plus LevelAdLocalJsonManager, RewardAdManager, BoxNatvieAdManager and PicsJoinBannerAdManager, and I'll search for any other reference. Nothing changes at runtime. The project compiling is the main check. A test could assert that tasks still run in order on one thread.